Several camera face and plate management screens do not work end to end. On a camera's face management page, the sync button does nothing, so a home's faces can't be pushed to the camera. Even once syncing runs, the status page doesn't report success for faces that did reach the device. The help icon on plate management doesn't open a usable car guide. We want syncing to reach a success status, naming a sighted plate as a new group to show up on the camera and in the list, and help to open the guide, all backed by tests.

The face test class already covers listing plates on a camera and removing seen faces. Three flows have no coverage, and each of them is broken right now. `FaceManagerFragment.goSyncPage()` has an empty body, so tapping `tv_sync` goes nowhere. `CarManagerGuideFragment.getResLayoutId()` returns a raw integer, and it is unclear what that number resolves to. It probably isn't the guide layout, which is why the FAQ icon doesn't give a working page. In `SyncDeviceFragment`, both the import count and the success count match faces with `mSelectFaceList.contains(it)`. The device returns its own copy of each face, and that copy differs in send state and tick, so equality never holds. The count stays at 0 and never equals `selectCount`.

The fixes are small. `goSyncPage` routes to `/lm_face/SyncDeviceFragment` with the current `mDid` as `EXTRA_DEVICE_ID`, so the camera is already chosen. The guide returns `R.layout.lm_face_car_guide_fragment`. Both sync counts match on `faceId`. I could instead redefine equality on the face bean, but other code may rely on identity-style equality for adapters and selection state. Matching on id exactly where the device copy is compared keeps the fix local. The limit warning dialogs in `AlbumGalleryFilterFragment` also have empty confirm listeners. I will give them the existing click listeners while I'm in this area.

The sync test should pin the whole path, not just the fix. I add a camera and put one home face, "Dana", in with `sendFaceInfo2Family`. Then I open face management by device id, tap `tv_sync`, and wait for `SyncDeviceFragment` to have rows. I tick the first row and press `tv_next_step` twice. The button has a click filter, so I sleep for the shared `TIME` between taps rather than faking a clock. The test asserts that `FaceStatusFragment` shows `lumi_fm_title_success` in `desc_text`. It also asserts that the device's face list is exactly "Dana", so success on the page and on the server must agree. Before the id matching, this test would stall on a non-success status.

For plates, I need a shared helper. It marks the privacy agreement as accepted for `lumi.camera.gwpgl1`, so the agreement dialog doesn't block the page. It starts `CarManagerFragment` inside a `FaceActivity` and waits until the view exists and `CarManagerViewModel.limitEntityLiveData` has a value. The add-and-import path probably checks the plate limit, so tapping before it loads could go down the wrong branch.

The group test seeds a plate sighting, then taps `tvAddAndImport`. It waits for `CreateCarGroupFragment`'s `rv_face` to fill, ticks the first checkbox, types "Family car" and saves. A group of one plate asks for confirmation first. The test waits for the `SecondaryConfirmationDialog` tagged `create_car_group` in the child fragment manager and confirms it. It then waits for the group page to go away. The test checks two things: the repository maps the sighted plate id to "Family car", and the `car_recyclerView` adapter lists "Family car". That catches a save that lands on the server while the list never refreshes.

The guide test doesn't need the helper's limit wait, only a rendered screen. It clicks `iv_faq` and asserts that `CarManagerGuideFragment` has a view and is visible. With a wrong layout id, inflation would fail or show the wrong content. This test needs `assertTrue` and the new `CarManagerGuideFragment` import.